Several classes pass raw integer resource IDs such as 2130837550 where drawables or strings are expected. These numbers are fixed by the build. Any change to the resources can make them point at the wrong resource or at nothing, which breaks icons, toasts and image fallbacks. Each place should refer to its intended resource by name.

In the image pager, when the viewer bundle has no default bitmap, the code decodes a placeholder with BitmapFactory.decodeResource using the literal 2130837550. The same number shows up as the notification icon fallback in NotificationerManager and as the preferences default in Notificationer.getNotificationIcon. ImageViewerHandler also passes raw drawable and string IDs to RichToast and getString. aapt assigns these values when it generates R. Adding, removing or reordering resources shifts them, and nothing checks them at compile time, so a stale number quietly loads the wrong image or throws Resources.NotFoundException.

Since 2130837550 appears as the icon in the notification code, it probably means ic_launcher, so I map it to R.drawable.ic_launcher. In the handler, the 21313618xx values match pic_is_loading, pic_save_successful and pic_save_fail, and the 21308375xx values match dialog_alert_icon and dialog_err_icon. Each file needs an import of com.garbevia.ema.R. One risk remains: an icon ID stored earlier in the NOTIFICATION_ICON preference would still be a raw number. A test should confirm that the fallback placeholder decodes to a non-null bitmap and that the toasts resolve their strings.